In mapParametersToArguments, the code copies the result list through an unchecked double cast and a clone. Only then does it turn the list into an array for the formatter, which means an @SuppressWarnings is needed. The copy is pointless and clutters the code. The method should build the same argument array with no casts and no warning suppression.

Today, when parametersFormatter is set, mapParametersToArguments casts `result` to ArrayList, clones it, and casts the clone back to ArrayList<String>. It then calls toArray on the copy and passes that array to MessageFormat.format. The clone exists only to produce the array, and the array is already a fresh copy. Nothing mutates `tmp`, so the copy gives no protection. The cast from Object to ArrayList<String> is the reason the method carries @SuppressWarnings("unchecked").

I'll call `result.toArray(new String[result.size()])` directly and drop the annotation. The elements and their order in the array stay the same, so the formatted string and the splitting on spaces behave exactly as before. That includes the existing fallback to the unformatted list when formatting fails. A test should check that for a given formatter and parameters, the argument list comes out identical, and also that the list is unchanged when the formatter is null. This matches the other small cleanups that remove single-use temporaries.